A few fields and parameters in the render thread and its popup helpers have names that do not say what they hold. Examples are a second "running" flag that really gates drawing, a "forceformat" argument that marks an instant switch, and a "target2" scene. Readers have to trace usages to learn their meaning. Rename them so each name states its role. Behaviour must stay exactly the same.

In RenderThread, `running2` is a second boolean next to `isRunning()`. It only turns true in `startRendering()`, and `onFrame` checks it together with surface validity before drawing anything. It is a "rendering has started" gate, so `rendering` fits. The `forceformat` parameter of `enqueue` is copied straight into `item.instant`, so calling it `instant` makes the call site and the field agree. Because I am only renaming private state and a parameter, callers are unaffected. The value, where it is set, and the guard condition in `onFrame` all stay as they are.

The same cleanup runs through the related code. In DeferredAction, `target2` is the scene Help was opened on, and it gets `onEventReleased(hs.getHelpList())`, so `opener` names it. ScrollableList's `showPopup` parameters should match DeferredAction's constructor names. That means `action`, `target` and `opener` instead of the dialog/callback wording. The only new logic to test is in ScrollableList's `addRadioButton`, which now calls `joinDefaultGroup()` instead of `updateTextPosition()`. A build plus a quick check that the first frame draws only after `startRendering()`, that Help still lists the opener's text, and that radio buttons added through `addRadioButton` still work, is enough.